The pusher events handler for CommsHub no longer lines up with the message sender, the messages and threads caches, and the thread and last-message models it uses. Those collaborators now use different method names, parameter names and model fields, so the handler's calls and `copy` arguments no longer match and the module does not build. The handler should work against the current APIs, with its realtime behaviour unchanged: media upload and update events, new conversations and groups, new messages, deletions, thread replies and thread starts. This matters because live updates in CommsHub depend entirely on this handler.

The handler dispatches realtime events to several collaborators, and many of those calls still use the old vocabulary. On media upload it calls `messageSender.updateMediaStatus` and then `messagesCache.updateAttachmentHref` with `url`, `attachmentId` and `status`. When the sender of an incoming message is this user (`isSavedContact()`), it calls `messageSender.markMessageSent`. On a media-updated event it calls `messageSender.updateMessageMedia(id, media)`. It builds last-message entries with `sentAt` and `content`, seeds new direct and group threads with `copy(unreadCount = 1)`, and adjusts reply counts through `updateThreadCounts` using `threadId`, `directThreadId`, `delta` and `unreadDelta`.

The sender already exposes `onMediaUpdated(attachmentId, commsHubMedia)`. Its internals also switched to new names such as `fromAttachmentStatus` and `hasAttachments` as a property. So the break comes from the handler lagging behind renamed APIs, not from a change in logic. I'll point each call at the current name: `onMediaUploaded`, `deleteCachedMessage` and `onMediaUpdated` on the sender. `updateAttachmentHref` takes `newHref`, `mediaId` and `conversationAttachmentStatus`. `updateThreadCounts` takes `parentThreadId`, `messageThreadId`, `repliesCountAddBy` and `unreadCountAddBy`. The last-message model uses `date` and `messageContent`, and the thread model uses `unreadMessagesCount`. The sender's methods and the cache signatures in the wider codebase still need a check to confirm each of these exact names.

I could also put the old names back as thin forwarding methods on the sender and caches, which would let the handler stay as it is. I'd rather not. The other classes have already chosen their vocabulary. Keeping two names for the same operation invites drift and makes search harder. Named arguments also can't be aliased for data class `copy` calls without duplicating fields.

The values passed must stay exactly as they are. The attachment is still forced to `ConversationAttachmentStatus.READY` whatever the event status says. New threads still start with one unread. A deleted threaded reply still drops the count by one and passes -1 when the parent has no conversation. Replies and thread starts add one to the reply count, and unread grows by 1 only when the sender is not this user, otherwise 0. On thread start, only a thread begun by someone else gets `addUnreadCount`, and the parent is unhidden either way. `deleteCachedMessage` replaces `markMessageSent` at all three call sites. The nearby comments still describe this as marking the message sent, which probably means the cached pending copy gets dropped once the server echo arrives. I'll confirm that the sender method does what those comments describe.

Other files move in step with this one. `CommsHubManagerImpl` renames several overrides, such as `getGroupEmployees` and `getConversationEmployees`. `CommsHubConversation` turns `getCreatedTime()` into a `createdTime` property. A new `UploadAttachmentsWorker` is added. Because named arguments only fail at compile time, I need to check every call site of the renamed cache and sender methods across the project. Checking this handler alone is not enough.

Tests should pin down the behaviour, not the names. An upload event should call `onMediaUploaded` with the event id and status, then `updateAttachmentHref` with READY. A message from this user should trigger `deleteCachedMessage` and not count as unread, and a message from someone else should count as unread. A reply should call `updateThreadCounts` with +1 replies and an unread increment of 1 or 0 depending on the sender. A deleted threaded reply should pass -1. New direct and group threads should be added with `unreadMessagesCount` of 1, and a group's recipient should be cached before its thread is added.